Presenters and activities across the app each check for a successful server response by comparing the return code against the hard-coded string "100000". The literal is copied into dozens of callbacks: in this presenter it appears in the province lookup, the add-bank call and the company-auth call. If the success code ever changes, or someone mistypes it in one place, that screen silently treats good responses as failures. The success code should be defined once and referenced everywhere.

In AddBankPresenter, three callbacks each run "100000".equals(bean.getReturnCode()). The province callback caches the body under "city_list", parses it into ProvinceBean objects and shows the picker. The bank/addbank and companyauth/auth callbacks call mView.success or mView.error with the return message. Other presenters and RegisteredActivity repeat the same literal, and RegisteredActivity writes it the other way round, calling equals on the return code. Nothing ties these copies together, so the risk is drift. I'll add a shared constant in the service package next to HttpResultCallback, named HttpCode.SUCCESS with the value "100000", and replace each literal with it. A base callback that checks success itself would be a larger refactor. It would change how the else branches behave, and some callers, such as BillDetailPresenter's delete, have no else branch at all.

I keep the constant-first form, HttpCode.SUCCESS.equals(...), wherever the literal came first. That keeps the existing null handling, so a null return code still falls into the error path. In RegisteredActivity I leave the receiver as it is; it would still throw if the code were null, which is beyond this change. Every touched file needs the import, and I still need to search the rest of the project for remaining "100000" literals. Comments that quote "100000" can stay, since they describe the value. A unit test should pin HttpCode.SUCCESS to "100000". It should also check that a presenter calls success for that code and error for any other code.